Device details are obtained through differently named abstractions across the codebase. BuildDotGifBundle uses DeviceInfoProvider.fetch(), TalsanoService uses DeviceInfoUseCase.execute(), and other services have their own variants. Consumers should share one invokable way of getting device info, so wiring and test fakes stay uniform.

Right now BuildDotGifBundle takes a DeviceInfoProvider as getDeviceInfo and calls getDeviceInfo.fetch() inside buildEventBundle. TalsanoService takes a DeviceInfoUseCase and calls execute(), and UserTraitsService also calls execute(). The property is already named getDeviceInfo everywhere, as though it were a function. I'm moving every consumer to the single GetDeviceInfo type and calling it directly. That brings this class in line with the other use cases it already takes, like checkCurrentNetworkIsWifi. I'm not adding another adapter around the old provider, because that would keep both names alive. The call stays in buildEventBundle, so timing is unchanged: device info is still read once per bundle build.

Whatever constructs BuildDotGifBundle, probably a DI module, has to supply a GetDeviceInfo. That wiring and any remaining users of DeviceInfoProvider still need a look. Tests should use a fake GetDeviceInfo and pin down that its DeviceInfo ends up in the bundle, with a seeded Random keeping the ids repeatable.